The brand orange (0xFFFF5C00) is hardcoded as a literal in many shared core UI components, including the offline device notice card, buttons, loaders, dialogs and the language picker. It should come from one shared theme source so the accent can't drift between components and can be changed in one place.

In CoreOfflineDeviceNoticeCard the accent is a local `Color(0xFFFF5C00)`. The comment says it is shared by the status text, the button text and the button border so the three stay the same colour. That keeps the card consistent with itself, but not with the rest of the app. The same literal also appears in CoreButtonTokens.PrimaryContainer, the loading view and blocking dialog defaults, the master recovery button, the radio and checkbox indicators, the connection progress panel and the language select dialog. Any change to the brand colour would mean hunting down every copy.

I'll add a single BrandOrange in the core theme package next to OrderSystemTheme. Then I'll point each site at it, keeping the local `accentColor` val here so the card's comment and its three uses stay unchanged. The value is identical, so nothing should change visually. Other files probably still carry the literal, so a project-wide search for 0xFFFF5C00 is worth doing. A test or preview check only needs to pin down that BrandOrange equals 0xFFFF5C00.